In WifiScanFragment, the private helper that decides whether the floating action button is visible is named updateFabvisibility, with a lowercase "v". This breaks the camelCase convention used elsewhere. It should be renamed so the name reads correctly and is easier to find, with no change in behaviour.

The helper updateFabvisibility compares layoutManager.findLastVisibleItemPosition() with the last index of wifiItems. It decides whether to show the floating action button, which lets the user jump down to newly added networks. It is called from two places: the RecyclerView's onScrolled callback and the code path that wraps a scan result in a WifiNetwork and adds it to wifiItems. The only problem is the lowercase "v" in the name, which breaks camelCase and makes searching for "Visibility" miss it.

I'll rename it to updateFabVisibility and update both call sites in the same edit. Otherwise the class won't compile. The method is private, so other classes probably don't reference it, but a quick project-wide search is cheap. The method body and the order of calls stay the same, so the FAB logic needs no new test beyond confirming that the build still passes.